The trust marker strip widget on the paywall can't be wired up as it stands. Server payloads use snake_case keys such as widget_id, event_params, width_percent, has_bg, bg_color and media_position. The model's property names don't match those keys, and the model has no polymorphic type name. Its render path also calls a strip API whose shape doesn't fit the composable. The wanted result is that a "trust_marker_strip_v0" payload decodes into this widget and renders through the trust marker strip composable, with background, height, media placement and title taken from the payload.

Today TrustMarkerStripWidgetV0 is a @Serializable class with plain camelCase property names and no @SerialName on the class. Under kotlinx.serialization it would therefore expect keys like "id" and "hasBg", and its polymorphic discriminator would fall back to the class's qualified name. The payload is snake_case, so fields would be dropped to their defaults. Its Content calls TrustMarkerStrip.stripWidget(item = this, ...), but the composable now in use is a top-level TrustMarkerStripWidget(widget, modifier). That composable reads hasBg, bgColor, height, media, mediaPosition and title directly off this model, which it imports under the alias TrustMarkerStripState.

I'm annotating each field with @SerialName rather than adding a global naming strategy to the Json configuration. A global strategy would touch every other widget, and explicit names keep this model's contract local and readable. The id property maps to "widget_id", not "id", so a strategy wouldn't cover it anyway. visible, height, media and title already match their keys and stay as they are. The class gets @SerialName("trust_marker_strip_v0") so the polymorphic registry can pick it by type. The import switches from TrustMarkerStrip to TrustMarkerStripWidget, and the call passes widget = this.

Tests should decode a sample JSON with the discriminator "trust_marker_strip_v0" and check that every snake_case key lands in the right property. They should also check that missing keys keep the defaults: visible true, widthPercent 100, hasGutter true, topMargin 0, hasBg false, mediaPosition "leading". Whether the polymorphic module registers this subclass still needs a look.